The EPG snapshot loader does not build with the current cached entities. ChannelSummary and ProgrammeEntity now use more descriptive field names: the last-watched time, the group name, and the programme start and end as epoch milliseconds. The loader still reads the old names. It needs to follow the new fields so that channel listings and programmes load with the same values as before.

At present the loader walks the cached ChannelSummary list and builds a ChannelListing from each one. It reads channel.timestampMillis into an Instant, and a null becomes a null instant. It reads channel.group for the group. For each ProgrammeEntity it builds the start and end Instants from it.startMillis and it.endMillis. The entity classes now expose these as lastWatchedAtEpochMillis, groupName, startsAtEpochMillis and endsAtEpochMillis, so these reads no longer match. The fix is a straight rename of the four field reads. I considered adding accessors with the old names on the entities, but that would keep two names for the same data.

The semantics must not change. The last-watched value stays a nullable Number, and the null check still yields a null instant for a channel that was never watched. Programme times stay plain epoch millis passed to Instant.ofEpochMilli. Other code that reads the same entity fields probably needs the same update, and I still need to check for it. A test should load a cached channel with and without a last-watched time, and a programme, and check that the group, the instant (or null), and the start and end come out intact.